The order-query presenter still subscribes to the old query-result event from the tb package and reads the user id through UserInfoUtils. The rest of the app is moving to the shared event classes in com.milavan.station.bus.event and to app.util.AccountManager. While this presenter stays on the old types, the results of an order lookup may never reach it, and the progress mask may stay up. The lookup should go back to working end to end with the shared bus events and account helper.

Right now QueryOrderPresenter sends the query on a fixed thread pool. It passes the user id from UserInfoUtils.getUserId(), the device id, and the keyword. The result arrives in onEvent(QueryOrderResultEvent), which first clears isQuery and hides the progress mask. On success it passes event.getList() to mView.swapData. On failure it picks network_error or server_error according to isSystemError(). Other presenters now subscribe to the shared bus event types, and the pattern across them is the same: the handler's parameter type and the getters it calls change, and the body stays as it is. So I keep the order of this handler unchanged. Clearing isQuery and the mask before looking at the result matters, because it lets a new query start after either outcome.

The fix is to take the user id from AccountManager.getUserId() and to subscribe with onEvent(LogisticOrderEvent), reading the data through getLogisticOrderDataList(). Dispatch probably goes by parameter type, so the old event type has to go completely rather than stay alongside the new one. I still need to check that LogisticOrderEvent provides isSuccess() and isSystemError() with the same meaning. I also need to confirm that the API now posts LogisticOrderEvent. A test should post a successful LogisticOrderEvent and check that swapData receives its list. It should post failures with and without isSystemError and check that the matching string resource is used. In every case it should check that isQuery is reset and the mask is hidden.